On a wide (landscape) video, the shape-wipe transition between two photos does not fully clear the outgoing photo by the end of the transition window, in at least some wipe directions. Parts of the first photo stay visible where the incoming photo should cover the whole frame. Every direction of the shape wipe needs to cover the full frame at the end of the transition, whatever the frame's aspect ratio, so saved videos and the preview look right.

The shape transition probably sizes its growing shape from only one frame dimension, or from a square-ish assumption. On a square frame that is enough. On a frame twice as wide as it is tall, the shape at full progress does not reach the far corners in some directions, so the outgoing photo still shows at the edges on the last frame of the window. The fix belongs in the other file, in the shape transition's geometry. The final extent should come from the real width and height passed to draw, for example by reaching the frame's diagonal from the shape's origin, so that every direction covers the whole rectangle. Tuning one direction, or scaling by a fixed factor, would leave other aspect ratios or directions broken.

The test should pin down the end state on a wide frame and avoid depending on intermediate frames. First I draw the frame at the page range's end through the renderer at width 2 * SIZE and height SIZE. This caches thumbnails at the wide size, the way the preview and the save do. Then, for each direction up to getDirectionCount, I call the transition's draw at the page range's end frame, using the cached thumbnail of the incoming photo. I assert that no red pixels from the first photo remain. Checking isTransitionFrame for that end frame first guards against a page-range change quietly making the test trivial.